The generated resource class has empty id, string and style sections, so code that looks up views such as the toolbar, the navigation drawer, the mini player controls, the connection list and the feedback tabs, or that refers to the app name string or the app theme, cannot compile. These entries need to exist so the activities and fragments that use them build and run again.

Right now the nested id, string and style classes in R hold only a private constructor. Any reference such as R.id.toolbar, R.id.drawer_layout, R.id.mini_control_play_pause, R.string.app_name or R.style.AppTheme therefore fails to resolve. The layouts and the code that uses them probably already expect these names, so the fix is to declare each one as a public static final int. The other option, rewriting callers to look things up by name at runtime, would be slower and would lose compile-time checking, so I am not doing that.

The values have to match what the packaged resources hold, or findViewById returns null or the wrong view. I will take each constant from the resource table and not choose them myself. They need to be unique, and each should sit in the range its type uses: ids start with 0x7f09, the string with 0x7f11 and the style with 0x7f12. The layouts and values files that define these names probably change alongside this, and that still needs checking. A useful test inflates the main activity and the help/feedback screens and confirms that every id resolves to a view that is not null.